The home screen misbehaves in several small ways. A failed scanned-user lookup leaves the loading dialog up forever. A failed product load leaves the pull-to-refresh spinner running. A failed area download is never retried, because its version time is already saved. Each banner reload stacks extra page listeners and scrollers. The last product page is not marked correctly. Long area names are not shortened. Failed location fixes overwrite the coordinates. The receiver, the icon animation and the save thread outlive the view. I want the failure paths and the cleanup fixed so the screen stays usable and stops leaking.

These are several separate faults, and most come from failure paths that do nothing. In loadUserInfo the caller shows loadingDialog, and only the success path dismisses it. onError is empty, so a network error leaves a modal dialog on screen. The product list request has an empty onFailure too. A refresh that fails never calls productGridView.refreshComplete() or finishLoading(). I'll have both error callbacks mirror what success does for the UI: dismiss the dialog, and end the refresh and loading state.

The area table is a little different. The version check writes the new "HQSSQ" time with prefsEditor before loadAreaData runs. If the download fails, that time stays stored, and the table is not fetched again until the server reports another time. In the area download's onError I'll remove "HQSSQ" so the next check tries again. I could move the write to after a successful save, but the write sits inside the version loop and the same pattern holds for every other code. Moving it would touch all of them. So I'm only fixing the area case, and I'll reword the comment so it says the other codes still don't retry.

The banner setup runs on every ad reload. Each run adds another OnPageChangeListener to adViewPager and creates another BannerAutoScroller that posts to mainHandler, so listeners and scroll loops pile up and the paging speeds up. I'll clear the page listeners before adding one. I'll also clear mainHandler's pending messages before building the new scroller. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check whether anything other than the scroller posts to mainHandler. Probably nothing does.

Some smaller bugs. In onActivityResult, areaName.substring(0, 2) throws its result away, so the name is never shortened. It needs to be assigned. For the last page, the code calls pullDownView.notifyNoMore(), but the grid's pull and load state is driven through productGridView, as the refresh path shows. I'll call productGridView.loadMoreComplete() there instead, and check whether pullDownView is still used anywhere. onLocationChanged only checks for null. AMapLocation also delivers failed fixes with a nonzero error code, and those would overwrite latitude and longitude. I'll require getErrorCode() == 0.

Lifetime cleanup. The icon animation loop re-posts itself through iconHandler, and nothing removes its messages, so it keeps running after the view is gone. industryReceiver is also never unregistered. I'll add onDestroyView to unregister the receiver and clear iconHandler. unregisterReceiver throws if the receiver isn't registered, so I need to check that it is always registered by the time the view exists, and on the same Activity. The save executor was a newSingleThreadExecutor, whose thread never ends. I'll use a ThreadPoolExecutor with one thread and a 60-second keep-alive, and call allowCoreThreadTimeOut(true) in onCreate. Saves still run one at a time and in order, and the thread goes away after a minute of idle time. Calling shutdown in onDestroy would be the other choice, but a save queued late could then be rejected.

For tests: a failed user lookup should dismiss the dialog, and a failed product load should stop the refresh indicator. After a failed area download, "HQSSQ" should be gone, and the next version check should download again. Reloading the banner twice should leave exactly one listener and one scroll loop. A name of three or more characters should come back as two. A location with a nonzero error code should leave the coordinates unchanged. Destroying the view should stop icon messages, and should not throw when unregistering the receiver.